The new-user login presenter stays registered as a LOGIN_STATE_CHANGED observer after it is destroyed, so it can leak and still react to login changes. Separately, the Facebook deeplink check for guests can crash when the configured deeplink has no game_id. Both should be fixed.

NewUserLoginPresent implements Notifier and is probably registered with NotificationCenter for LOGIN_STATE_CHANGED somewhere else in the class. It has no onDestroy override that undoes this. The singleton center therefore keeps a reference to a dead presenter, and login events can still reach a presenter whose view is gone. I plan to override onDestroy, call super first to keep the base teardown, and then unregister for exactly that notification type. I still need to confirm where the registration happens so the register and unregister calls match.

In the deeplink check, configGameId comes from getQueryParameter and can be null. Passing null to contains will throw. The guest branch should instead evaluate to false in that case, so I'll add a null check before the contains call. A test should cover a config deeplink with no game_id and confirm the result is false with no exception. A second test should confirm that after onDestroy, posting LOGIN_STATE_CHANGED no longer reaches the presenter.